The direction classes for menu-graph screens, including the delete dialog's, declare their no-argument global actions (casino page, HTML page, login, no-internet, personal detail short, quick deposit, server error) as returning `r4.z_2`. That type has an unclear name and does not match the standard navigation API that callers work with. These methods should return the AndroidX `NavDirections` type, so that callers can pass the results straight to the navigation controller. The same cleanup is happening across the sibling directions classes, and this one should match them.

Today `MessageDeleteDialogFragmentDirections` is a static-only holder with a private constructor. Each of its methods forwards to the same-named action on `MenuNavGraphDirections`. Seven of them return `r4.z_2`: `toGlobalCasinoPage`, `toGlobalHtmlPage`, `toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalPersonalDetailShortFragment`, `toGlobalQuickDeposit` and `toGlobalServerErrorFragment`. The name `z_2` says nothing about what it is. Code that navigates with these results has to deal with that opaque type instead of `androidx.navigation.NavDirections`.

I'll change the import and those seven return types to `NavDirections` and leave the bodies alone. The forwarding design already works, so I don't want to inline the actions or add a wrapper type. `toGlobalEventDetails` and `toGlobalNestedGraph` take arguments, and I'm leaving their signatures as they are. The withdrawals, deposits, wallet-one withdrawal, bitcoin withdrawal and quick bet directions classes get the same edit so they all agree.

This only compiles if the `MenuNavGraphDirections` methods return something assignable to `NavDirections`. I still need to check that they either return it or now do. I also need to look at whether anything else uses `r4.z_2` and would break, or now needs a conversion. Callers that stored the result as `z_2` will need updating, so I'll search for usages. A test should confirm that each no-argument method returns a `NavDirections` equal to what `MenuNavGraphDirections` returns for the same action. It should check the same action id and arguments, so the forwarding stays exact.